The activity classes carry lint noise: dead local variables that are never read, a magic number standing in for the Android 8.0 API level, and redundant casts on view lookups. This makes the code harder to read and maintain. The cleanup should leave runtime behaviour unchanged.

In CallKindnessDriverActivity, the background request builds a string, logMessage, from the request JSON and never reads it. onCreate compares Build.VERSION.SDK_INT against the literal 26 to decide whether to lock portrait orientation. It also casts the results of findViewById to RatingBar and AppCompatEditText. The same patterns appear in the sibling activities: unused callId and Temp locals, unused extras in CallRequestActivity, and raw intent flag values.

My plan is to drop the unused local and compare against Build.VERSION_CODES.O, which is the constant for API 26. That keeps the condition identical while saying what it means. The casts can go because findViewById is generic on the API levels this project probably compiles against; I should still confirm the compileSdk supports that. Removing the string concatenation has no side effect, since only postJson sends anything. No new tests are needed beyond checking that orientation locking still skips API 26 and that the screens still bind their views.